The gift card payment selection screen has three problems. The selected total is summed in floating point, so some combinations of balances come out slightly off. A user with no gift cards sees an error screen instead of an empty list. The screen also keeps listening for "gift_card_update" broadcasts after it closes. I want exact totals, an empty card list handled as a normal result, and no broadcast listener left behind once the screen is gone.

Right now the selected total adds `Double.parseDouble(getRemainSum())` straight onto a double. Repeated binary additions of values like 0.1 and 0.2 collect rounding error, and that error then reaches the amount passed on for payment. I'll keep `selectedTotal` as a double so nothing else that reads it has to change. Each step will wrap the running total with `BigDecimal.valueOf`, add a `new BigDecimal` built from the trimmed balance string, and convert back with `doubleValue`. The trim matches `parseDouble`, which already ignores surrounding whitespace. A non-numeric balance still throws `NumberFormatException`, and a null balance still fails, so the existing comment stays true.

In `onPostExecute`, `StringUtils2.isListEmpty(result.getData())` sends an empty list to `showErrorState()`, the same as a failed request. I'll narrow that check to a null result or null data. An empty list then moves on to the return-code check, which probably renders an empty list when the code is "SUCCESS", but I need to confirm that branch copes with zero items. The receiver is registered through `broadcastManager` and never unregistered, so I'll add `onDestroy` that unregisters `receiver` when the manager isn't null, before calling super. Tests should check that 50.00 plus 25.5 gives 75.5, that sums like 0.1 plus 0.2 come out exact, that an empty successful response shows no error, and that no broadcast reaches the screen after it is destroyed.